The comment list on the label/article details screen drives its pull-to-refresh container through calls like `a`, `b`, `j`, `k`, `r`, `g` and `h`, and through listener and layout types whose names say nothing. Nobody can tell at a glance which call enables refreshing, which one finishes loading, or which listener callback means "load more". That makes the paging logic hard to review and easy to break. The same opaque style appears in other screens that share the refresh layout. The screen should read in the refresh library's own descriptive API names, and its behaviour should stay exactly the same.

Today the activity turns off both refresh and load-more on `smartRefresh` at setup by calling `b(false)` and `a(false)`. It then registers an anonymous `e_2` whose `a(l)` callback increments `page` and whose `b(l)` callback resets `page` to 1. Both callbacks call `loadComments(page)`. When comments arrive, the code branches on `j()` and `k()`. In the first branch it replaces the adapter's list, calls `r(false)` and then `g()`. In the second it calls `h()` and then either appends the page or calls `r(true)` when the page is empty. Otherwise it treats the result as the first load and, when comments exist, re-enables both gestures with `b(true)` and `a(true)`. The bodies, together with the comments above them, tell me the meanings. `j` is isRefreshing, `k` is isLoading, `g` is finishRefresh, `h` is finishLoadmore, `r` is setLoadmoreFinished, and `b` and `a` are setEnableRefresh and setEnableLoadmore.

The real hazard is that `a` is overloaded. It takes a boolean here, a listener in the same method, and in other screens a header or footer. The letters also are not stable across types. In FeedRecommendFragment's listener, the same "no more data, stop loading" pair is `y(true)` and `B()` on the `RefreshLayout` interface, whereas this class uses `r` on the concrete layout. I want to move to the library's named API: `RefreshLayout`, `OnRefreshLoadmoreListener` with `onLoadmore`/`onRefresh`, and the descriptive setters and queries. I considered adding comments next to each letter, but that leaves the overload ambiguity in place, so I am not taking that route.

The change must be purely a renaming, so the order of calls matters. In the refreshing branch the "no more data" flag is cleared before the refresh is finished. In the loading branch the load-more is finished before the page is appended or the flag is set. I keep both orders as they are. The shared `page` field and the initial disabled state also stay as they are. FeedRecommendFragment, CourseListFragment, TakeLessonsFragment and probably other screens use the same calls, so they need the same treatment in step. The header and footer casts become `RefreshHeader` and `RefreshFooter`, and I should check the rest of the project for leftover single-letter calls.

A test should pin down the paging behaviour. Refreshing sets the page to 1 and replaces the list. Loading more increments the page and appends. An empty page while loading marks load-more finished. A non-empty first load enables both gestures.